On the teacher's class page, changing the grade or publishing an announcement sends a class update that carries the wrong class name or none at all. The update should always carry the class's current name, so that these edits stop wiping or reverting the name on the server.

Right now the method that copies classInfo into the fields submitClassInfo sends sets gradeBrief, gradeId and classOpenType. It also puts the room name into tvClassName. It never assigns className, though, so any later update built from those fields probably sends a stale or empty ClassRoomName. A grade pick or an announcement then overwrites the name without the teacher asking for that. The fix is to set className from classInfo.getClassRoomName() next to the other fields. I keep the existing guards: nothing happens when the fragment is detached or classInfo is null. I also update the doc comment so it says the name is copied too. I don't read the name back out of tvClassName, because the view text is only for display and may lag behind the model.

The tests should check the body posted to UpdateClassRoomInfo. After a grade pick it should hold the currently shown name together with GradeId 591, and the grade label should end up showing 初二. After an announcement the body should hold the shown name. The rename test should check that the new name, 初二(7)班, reaches the EventBus and that tv_uClassName shows it.